The card charge screen still pulls its utility, error reporting and help helpers from the old com.google.app location and uses a separate keyboard helper. Other screens already rely on the consolidated com.google.sgom2 helpers. This screen should use the same shared helpers, so that it builds against the consolidated package and reports errors, shows help and hides the keyboard the same way as the rest of the app.

CardChargeActivity imports AppUtils, ErrorReporter and HelpCommands from com.google.app, along with a KeyboardUtils class. It calls KeyboardUtils.hideKeyboard(this) in two places. The first is after it records a charge amount and sets cardMode to 1. The second is after it shows the wait dialog and sets cardMode to 2. Related screens such as MainActivity and PaymentActivity already take ErrorReporter from com.google.sgom2 and are moving to com.google.sgom2 for HelpCommands. So this activity should resolve the same helpers from that package instead of keeping a second copy alive.

I will point the AppUtils, ErrorReporter and HelpCommands imports at com.google.sgom2 and drop the KeyboardUtils import. The two hideKeyboard calls will go to AppUtils.hideKeyboard. I still need to check that com.google.sgom2.AppUtils really has hideKeyboard and getString with matching signatures, and that ErrorReporter.report has the same signature there. CardChargeController, CardChargeHelper, CardChargeViewModel and SlideShowSetup stay in com.google.app for now, so those imports stay as they are. A quick test should check that the keyboard still hides in both card modes and that a thrown exception still reaches ErrorReporter.report with the same string resources.